The Ring Size screen is wrong. It opens the hat-size chart rather than a ring-size chart, and its action bar reads "SimpleLegacyTableView" instead of a proper name. A user looking up ring sizes gets the wrong document under a meaningless title. It should show the ring chart, titled "Ring Size".

RingSizeActivity loads its PDF from the asset named by SAMPLE_FILE, which is currently "hat.pdf". That file is probably the same one the hat-size screen uses, so ring users are shown hat sizes. The title is the placeholder "SimpleLegacyTableView", left over from whatever the screen was built from. It is only set when getSupportActionBar returns non-null, because the action bar exists only when the theme provides one. The simplest fix is to point SAMPLE_FILE at "ring.pdf" and set the title to "Ring Size". I will keep the existing null guard, since the theme may supply no action bar.

A "ring.pdf" asset has to exist, and I need to check that it is packaged. Otherwise displayFromAsset will fail at runtime. I should also look at how pdfFileName is used, in case it is shown anywhere. A Robolectric test could start the activity and assert the title and the asset name, following the pattern of the other tool-screen tests.